Several listener and watcher classes import the generated ID class under the alias ViewIds. Other code refers to IDs as R.id, so the same lookups are written two ways. We want every view-ID lookup to use the standard R.id form, with no change in behaviour.

In this keyboard visibility listener for LibraryFragment, the layout_keyboard and edit_comment_feed lookups go through an alias import of com.peldenix.talvaren.R.id as ViewIds. Several sibling classes do the same: the timeline and activity keyboard listeners, both CommentTextWatcher classes, and KeyboardVisibilityConsumer. JoinCodeConfirmClickListener even imports both the alias and plain R. Because of this, readers and searches for R.id.layout_keyboard miss these call sites, and the file that imports both mixes styles.

I'll import com.peldenix.talvaren.R and write R.id.layout_keyboard and R.id.edit_comment_feed. I'm choosing this over spreading the alias to other files, because R.id is the convention Android developers expect. Where R is already imported, I only drop the alias. This is purely a renaming: the IDs resolve to the same constants, so visibility changes, the commentsKeyboardShown reset and the handling of the draft comment stay the same. A compile succeeding is the main check. Any other files still using ViewIds need the same edit, and I should probably grep for the alias.